The log-in test for the Firebase user manager can pass even when the log-in callback never fires. The test only reads fields that the callback sets, and a stale or default value from an earlier step satisfies the null checks. It also never confirms that a refused password leaves nobody signed in. I want the log-in test to fail loudly when no answer comes back, and to check that a refused log-in leaves the user signed out. The test class should then cover the log-in and log-out flow only.

The test currently calls logInWithFields with inline lambdas that copy result and userId into mResult and mUserId, then asserts on those fields. Nothing proves the lambda ran. The first assertNull(mResult) passes trivially if the callback is never called, because the field starts out null. The wrong-password step only assigns mResult, so a silent callback there would show up as an unclear failure, or as a stale pass, depending on what ran before. The password-reset test is the only place that tracks whether an answer arrived, and even there the answered flag is set only by the first callback, so the second call is unchecked.

I'll add a small private logIn(password) helper. It clears mResult and mUserId, calls logInWithFields with a lambda that also flips a one-element boolean array, and then asserts that flag with assertTrue. This relies on the manager answering synchronously in the test setup, which the existing assertions already assume. Clearing both fields first matters: without it, the second log-in would inherit the user id from the first. Putting this in a helper, rather than copying the flag pattern from the reset test into each call, keeps every log-in under the same guarantee.

The test is renamed to say what it covers: a new email signs up, a wrong password is refused, and log-out signs out. After the refused log-in, I also assert that getCurrentUserId() is null, so a rejected password cannot leave a session behind. I'm dropping the taken-email sign-up test and the password-reset test from this class. Whether that behaviour is covered somewhere else still needs a look.